The block classes call level.setBlock with a bare numeric flag, 3, and the meaning of that number has to be explained in a nearby comment. Readers have to know the flag bits by heart to check it. Replace the magic number with the named update constant in both the mode toggle and the redstone handling. Behaviour must not change, and the comments should stay accurate.

In PostBlock the literal 3 appears three times as the setBlock flag argument. It is used when the player toggles MODE_DELETE in the use handler, when the redstone rising edge stores POWERED as true, and when the falling edge stores it as false. A comment explains that "flag 3" notifies neighbours and sends the change to clients. That comment is the only thing that makes the number readable. Block.UPDATE_ALL names the same combination, so swapping it in keeps behaviour identical and makes the intent plain at the call site. I'm using the constant on Block rather than defining a local one, because this class already extends Block and the vanilla constant is what other modders will recognise. I'm not switching to a narrower flag either. The POWERED change and the mode change both need to reach clients and neighbours, so the full update is still right.

The comment should name UPDATE_ALL instead of "flag 3". SubscriptionBlock has the same three calls and the same comment, so it gets the same treatment. Other blocks in the project probably do too and should be searched for bare setBlock flags. Since nothing changes at runtime, no new test logic is needed. Existing toggle and rising-edge tests should pass unchanged, and they can confirm the state still reaches the client.